The view-binding class for MemoryActivity depends on a helper package named `unnamed` (`BindingUtils`, including its `collectViews` call), whose origin is unclear and which probably does not match the Butter Knife runtime the rest of the binding setup relies on. The sibling binding classes for the trash, battery and fast-boost screens have the same dependency. The memory screen's binding should work against the Butter Knife library itself, so the project builds and views bind reliably. Every field must keep binding to the same layout ids, and the label group must still include the shared percent symbol.

Right now `MemoryActivity_ViewBinding` imports `unnamed.BindingUtils` and uses it for every lookup. Ten fields, from `mTabLayout` through `mAppBarLayout`, go through `BindingUtils.findRequiredViewAsType`. `mLabels` is built with `BindingUtils.collectViews` over an array of three TextViews: `ram_used_label`, `ram_available_label` and `percent_symbol`. Everything else about the class already points at Butter Knife. It implements `butterknife.Unbinder` and is annotated with the support `UiThread` and `CallSuper`. So the odd part is only this helper package, whose purpose is unclear. It probably is not a real dependency of the project, or at least not one the Unbinder contract expects.

The obvious fix is to use the helpers Butter Knife ships in `butterknife.internal.Utils`. `findRequiredViewAsType` there takes the same arguments: source view, id, a description string and the target class. The single lookups therefore map one to one, and I keep the ids, description strings like "field 'mRamUsed'" and class tokens exactly as they are. I could instead write a local helper class under a project package that reimplements these methods. That would add code that duplicates the library and drifts from it, and the sibling bindings would each need the same thing. Switching to the library keeps all the binding classes on one shared runtime.

The list binding needs the most care. Butter Knife's name for building a view list from an array is `listOf`, not `collectViews`. I have to check that the declared type of `mLabels` in `MemoryActivity` fits what `Utils.listOf` returns, probably a `List<TextView>`. If the field is declared as an array, or uses some type that only the old helper returned, the field declaration needs adjusting too. The order of the three entries should stay the same, because code that applies something across all labels may index into it.

One edge case is that `percent_symbol` is looked up twice: once for `mPercentSymbol` and once as the third element of `mLabels`. Both lookups return the same view instance, so anything applied to every label also changes the percent symbol. The existing comment says so, and I keep both the comment and the double lookup rather than merging the two bindings. The second lookup's description string stays "field 'mLabels'", so a missing view still reports the field that asked for it.

Other files have to change the same way. `TrashActivity_ViewBinding`, `BatteryActivity_ViewBinding` and `FastBoostFragment_ViewBinding` also import `BindingUtils`. The trash and fast-boost bindings use their own click listener base classes from the same package, `BindingClickListener` and `BoundClickListener`. Those should become `DebouncingOnClickListener`, whose override point is `doClick`. The lookups that use `findRequiredView` followed by `castView` map straight onto the library methods. After that, I should search the project for any remaining reference to the `unnamed` package and check that the Butter Knife dependency is actually declared in the build.

A test should inflate the memory layout and run the binding. It should check that every field is non-null and of the expected type, and that `mLabels` has three entries in the order used label, available label, percent symbol. The third entry must be the same instance as `mPercentSymbol`. A second case should bind against a layout missing one of the required ids and expect the failure message to name the field from its description string. Calling `unbind` should then clear the fields as before.